The for-you news event handler casts the activity's binding to a navigation binding type pulled in from a `ui.binding` package before it uses it. The handler should use the activity's binding directly, so it no longer depends on that type or on an unchecked runtime cast.

Today ForyouNewsEventHandler always appends event.list to viewModel.recommendWithCover. It then casts activity.binding to NavigationBinding and, inside that scope, only does more work when hotWordPopup?.news is non-null. The cast is the only reason the handler imports ui.binding.NavigationBinding. It ties the handler to that class and turns any type mismatch into a ClassCastException at runtime. My plan is to drop the cast and the import and call apply on activity.binding directly, which relies on MainActivity.binding already exposing the members the block uses. I still need to check how binding is declared on MainActivity.

The append of the list and the null guard on the popup's news do not change. If the compiler rejects members inside the block after this, binding's declared type on MainActivity is too broad, and that declaration is the place to fix it, not a new cast here. A test should confirm that the list is still appended when there is no popup, and that the popup path runs without a cast failure.